The app's web service address is fixed when the code is built, so there is no way to aim a build at a stub or test server without editing source and recompiling. A JVM system property should be able to override the service address. Then the app can run under tests against a local stub.

Right now Service_URL is a plain string literal, and Register, Login and the other endpoints are built from it by concatenation. All of them are compile-time constants, so javac inlines them into every class that uses them. The only way to change the address is to edit this file and rebuild everything that depends on it. Some activities probably still post to hard-coded addresses of their own, such as LoginActivity and RegisterActivity. They would ignore any override, so they need to call WebServices.Login and WebServices.Register instead.

I'm reading the property lticareer.service.url with System.getProperty, falling back to the current address. This makes Service_URL, and every field derived from it, a runtime value resolved during class initialisation. I prefer this to adding a setter or a config file because callers don't change at all. The catch is that the property is read only once, when the class loads. A test harness has to set it before anything touches WebServices, and changing it later has no effect. I'll update the doc comment to say so. A test should start the stub, set the property before class load, and confirm that login and register requests reach the stub.